The dialogs in this library still resolve their resource names through the old string helper, `com.xh.libcommon.StringFog.decrypt`. The library now places its dialog support code in the `com.xh.libcommon.pack` package, and that package has its own string helper. The web view dialog should use that one too. It takes the same pair of byte-array arguments at the same call sites. The old helper should stay out of the dialog code, so the dependency can be dropped across the dialogs without any change to how this dialog looks or behaves.

Today this web view dialog turns byte-array pairs into resource names by calling `StringFog.decrypt` in several places. It uses them for the style id in the constructor and the layout id in `onCreate`, then for three view ids: the close control that calls `dismiss()`, the title `TextView`, and the `WebView`. Every call passes two `new byte[]{}` arrays. The rest of the setup stays as it is: the window attribute copying, the title only being set when it is non-empty, and enabling multiple windows and JavaScript on the web settings.

The need is consistency. Sibling dialogs such as `ProtocolDialog` are moving to `StringDecoder.decode` in `com.xh.libcommon.pack`. This file is one of the remaining users of `StringFog`. I want the whole dialog layer to rely on a single helper. That way the old one can eventually be removed without stray references breaking the build.

I'm doing a direct swap: change the import and replace each `StringFog.decrypt(a, b)` with `StringDecoder.decode(a, b)`, keeping the arguments exactly the same. I'm not rebasing the class onto the new `BaseGameDialog`. That class creates its own close and clear buttons and calls `initData`/`initViews`, so adopting it would change this dialog's layout and behaviour, and that isn't the goal here. I'm also leaving the odd spacing inside some calls alone, so the edit stays easy to review.

The edge case to watch is whether `decode` gives the same output as `decrypt` for the same byte arrays. If it doesn't, the `getStyleId`, `getLayoutId` and `getIdId` lookups would fail or return zero, and `findViewById` would probably return null, leading to a crash when the click listener is set or when settings are read. I still need to check that, and to look for any other classes that import `StringFog`. A useful check is to open the dialog and confirm that the style, the layout, the close click, the title text and the web view all resolve as before.